On the message reminder settings screen, two toggles call the wrong server operations. The "sealTalk" switch calls the endpoint meant for an order setting, and the "on" switch calls a bulk settings call that expects more fields than it is given. Each toggle should call the operation that matches its own setting, so that what the user chooses is actually saved.

In MessageRemindActivity, the sealTalk switch builds params04 with only the "sealTalk" flag, then passes them to MessageDao.setOrderOne. That name points to an order setting, not sealTalk, so the server probably gets the wrong request or ignores it. The master "on" switch builds params01 with only "on". The comment there says the other three settings are left out, yet it calls MessageDao.settingAll, which is presumably built for the full set. The cleanest fix is to give each toggle a DAO method that matches what it sends: setSealTalk for the sealTalk flag and settingAllOn for the lone "on" flag. Padding params01 with the three missing values would mean reading state the handler does not need.

The UIHandler bodies for onError and onSuccess stay as they are. Only the target method changes. MessageDao needs the two new methods, each pointing at the right URL. Whether settingAll and setOrderOne still have other callers needs a look. A test should check that toggling each switch sends its own single flag to the endpoint intended for it.